The parsed-response bean is still called ApiResponse2, a numbered name that says nothing about what it holds. It should carry a descriptive name, used the same way by every request and listener, so readers can tell what the onParsed callbacks receive.

Every onParsed callback takes an ApiResponse2<T>. That covers the ParsedListener interface in ParsedApiRequest, the abstract CacheableRequest, RequestBinder, and subclasses such as DocInfoRequest and VisitDayMarkedRequest. The object is what ParsedApiRequest.buildResponse produces: the url, the parsed data, a code and a message. The "2" suffix hints at an older sibling and does not describe any of that. I'll rename the class to ParsedResponse, since it is exactly the response after parseResponse has run. I prefer this to a type alias or a deprecated subclass: Java has no alias, and a subclass would leave two names in use.

This is a pure rename, so behaviour must not change. In CacheableRequest the tag-saving condition stays the same: cache not null, cacheType NONE, code 200. Overriders keep their generic parameters, for example List<Long> and Void. Each importer has to be updated together, including the ParsedListener signature and the cast in handleResult; otherwise overrides stop matching. The compiler will catch most misses. It is probably worth grepping for reflection or string uses of the old name. Existing request tests should pass unchanged.